The subscription screen builds its detail view model through a plain lazy delegate, so a new instance is made each time the fragment is recreated, for example on rotation. Loaded subscription state and in-flight work are lost. The view model should survive configuration changes and be scoped to the fragment.

Right now `viewModel` in SubscriptionFragment is a `lazy` that constructs SubscriptionDetailViewModel directly, wiring FilterUseCase, RemoteDataHolder, ApiServiceHolder and an ApiClient service with a ConnectivityMonitor. Because nothing registers it with a ViewModelStore, it lives only as long as the fragment instance. A configuration change creates a fresh fragment and a fresh view model, so previously fetched data is refetched and any coroutine scope tied to the view model is never cleared properly. I'll switch to the fragment-scoped `viewModels` delegate. The view model has constructor arguments, so it needs a ViewModelProvider.Factory; an anonymous object that builds the same dependency chain and casts to T is enough here. I'm choosing `viewModels` over `activityViewModels`, which the file already imports, because this state belongs to the fragment, not the activity.

Both delegates return a Lazy, so callers reading `viewModel.value` should probably keep compiling, though I should check each call site. The `dataLoaded` flag is still a fragment field and resets on recreation, so its interplay with retained data needs a look. A test should recreate the fragment and assert the same view model instance is returned.